In the family recommendation dialog, the positive button gets no click handling where the other buttons are set up, so tapping it probably does nothing. The negative button only dismisses inline. Both taps should go through the app's shared click handling: the positive one to visit the family, the negative one to decline.

Right now the setup code gives listeners to the close icon and the negative button, and both just call dismiss(). The positive button gets nothing here, so the "visit family" path, probably ending in navigateToFamily(fromCard), has no entry from the button. I want both buttons handled by the project's click dispatchers, keyed by action codes, instead of more inline lambdas. The negative button uses the general app.clicklisteners.ClickDispatcher with code 10. The positive button uses the UI-extension ClickDispatcher with code 11.

The two classes share a simple name, so I import the second one under an alias, VisitClickDispatcher. The close icon keeps its plain dismiss(). Code 10 used to dismiss directly, and I still need to check that it really dismisses. I also need to check what code 11 does in its dispatcher. A test should check that tapping negative closes the dialog and tapping positive starts the family navigation.